The Util class carries dead weight: a static token map that is never read, and a throwaway StringBuffer variable used only to reverse one substring inside decrypt. Callers elsewhere have similar pass-through locals. It should read cleanly with decrypt's output unchanged.

Right now Util declares a private static field, token, typed as a wildcard Map of strings, and nothing in the class uses it. Inside decrypt, the middle slice, belakang, is wrapped in a StringBuffer held in a local named z, reversed, and assigned back. That local serves no purpose beyond the one call. I want to drop the field and fold the reversal into a single expression. The substring bounds based on pjglogin stay as they are, and so does the Base64 decode of kediktaan+belakang+depan. So the result for any input, including the empty-string guard, should be identical. I'm keeping StringBuffer rather than switching to StringBuilder, so nothing else changes.

The Map import probably becomes unused after this and needs a look. Since token is private, no other class can reference it. The same kind of cleanup goes into the callers that copy the response into a temporary before calling Util.decrypt. A test should check that decrypt returns the same string for a known encoded input, and for "", as it did before.